When a save fails partway through in doSave, the save-in-progress flag stays set after the error is handled. The window does get unlocked, but windows are still kept from showing as if a save were running. A failed save should clear that flag the same way a successful save does.

In doSave I lock the main window and call EngineUtilities.setSaveOperation(true) before the try block. Both are undone only on the success path, after the try/finally. The finally block only unlocks the archive file through ResourceLocker. If anything inside throws, the method exits with the flag still true. The existing comment says so: operationSelected unlocks the window afterwards, but nothing resets the save flag. From then on the application behaves as though a save is still running, and windows stay suppressed.

I'll move setSaveOperation(false) into the finally, next to the archive unlock, and update the comment. unlockMainApplicationWindow stays after the try because the caller's handler already covers that on failure. Moving it too could unlock twice, and I'd need to check whether that is harmless. The test should make a save fail, here against a bad archive file whose content stays unchanged. After operationSelected("save") returns, it should assert that EngineUtilities.isSaveOperation() is false.